The BLEOperations interface makes callers pass MutableCollection to writeAll, readAll and applyConfigs, even though these only need to take in elements. Callers with read-only lists, such as the output of copyRules, have to convert first. The interface should accept any collection.

Today writeAll, readAll and applyConfigs on BLEOperations declare MutableCollection parameters. That forces every caller to hold or build a mutable collection, even when it has a read-only List or Set. In Kotlin, a plain Collection parameter accepts both, so widening these three signatures to Collection<FieldDefinition> and Collection<Rule2> loosens the contract for callers. writeSingle and discoverService do not take collections and keep their signatures.

The main risk is on the implementation side. If any implementer mutates the passed collection (adds, removes or clears), it will no longer compile against Collection, so each implementation and any mocks or fakes probably need checking and updating. Where mutation really happens, the implementation should work on a local copy. Other callers may also have changed around this, for example where a mutable field now gets .toMutableList(). A test should call each method with a read-only listOf(...) and confirm the behaviour is the same as with a mutable list.